In the deposit detail list adapter, the bind method keeps each row's record in a local named `temp`. The name says nothing about what the map holds, which makes the binding code harder to read and review. Rename the local to something that describes a deposit history entry. Every row must still display exactly as it does today.

In `onBindViewHolder` the adapter takes a `LinkedTreeMap` from `datas` at the given position and stores it in `temp`. It then reads `historyType`, `historyCount`, `createTime` and `payType` from that map, and each read is guarded by a null check. Each key names a field of a deposit history record, so `history` is the name that fits. The point of this work is readability only. It fixes nothing.

I am changing only the name. Every use of `temp` becomes `history`, and the null checks, casts, comparisons and label strings stay exactly as they are. There are known weak spots. The `(Double)` casts on `historyCount` and `createTime` will throw if the value arrives as a string. `money.toString()` renders 100 as "100.0". A `historyType` that matches none of the values the branches test leaves the state text empty. Changing any of these would alter what users see, so they belong in a separate, deliberate change. The existing comments describe them correctly and stay. The variable is local to the method, so nothing else in the project needs to change. A check after the rename should confirm that a record with every key set binds the same state text, amount, date and pay type as before. It should also confirm that missing keys still leave the matching views as they were.